A manager reviewing an observation that is pending their approval only sees a single primary button labelled "Submit". Tapping it opens a combined approval dialog. The wanted screen shows Approve as the main action, and it approves directly. Deny sits beside it and opens the deny dialog for the manager's comment. This makes the two decisions clear and quick, and lets a manager approve without going through a dialog.

Today the details screen has one primary button. Its click shows the e-sign dialog when a signature is needed. If the manager can approve, it opens systemMessageUtil.showOption with ObservationCommentSubmitter. Otherwise it submits. updateButtonVisibility only picks between the Sign and Submit labels, so a manager sees "Submit" for an approval. I want the primary button labelled Approve in that case, and calling ObservationCommentSubmitter(this)(true, "") directly. A second MaterialButton, secondaryButton, keeps the existing showOption deny dialog. The view binding therefore needs the new field found by R.id.secondaryButton, and the layout needs that view.

Deny should show only when the primary button is visible, no signature is pending and canApproveObservation holds. A completed observation then shows neither button. Tests should cover two paths. In the first, Deny opens "Deny request", and the denial puts the observation back In Progress with Submit offered again. In the second, Approve completes the observation with no buttons left, and the history records the approval.